The custom views in the com.android.comlib library, such as CommenItemLayout, CommenTextLayout, MineTabView and EditInputView, reach their layouts, view ids, styleable attributes and colors through the AppResources class rather than through the library's own generated R class. That extra indirection is a second place where resource references have to stay correct. I want these views to take their resources straight from com.android.comlib.R, as standard Android code does. They should behave exactly as they do now, and reviewers should be able to read each reference as the plain resource name it stands for.

CommenItemLayout inflates lib_view_commen_item_layout into itself. It then looks up view_item_icon, view_item_title, view_more_title, view_more_icon, view_line, view_bottom_space, view_empty and view_root_item. When attributes are present, it reads the CommenItemLayout styleable, covering the titles, colors, sizes, show flags, line and space drawables, icons and item height. Every one of those references goes through nested holders on AppResources: Layout, Id, Styleable and Color. The sibling views CommenTextLayout, MineTabView and EditInputView use the same pattern.

The problem is that this indirection sits between the code and the build-generated resource table. From these call sites I can't tell how AppResources gets its values. If it is kept in step with R by hand, there is a risk of drift. That risk is greatest for styleables. An index such as CommenItemLayout_itemTitleSize is only meaningful against the exact attribute array the build produces. A stale or reordered index would quietly read the wrong attribute rather than fail. R.styleable is generated from the declared attributes, so the array and its indices always agree.

The simplest fix is to import com.android.comlib.R and swap each reference for the matching lowercase member. AppResources.Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable and Color becomes R.color. The resource names stay the same. I'm not changing how the views read attributes, and I'm not moving to another lookup such as getIdentifier. That would be slower and lose compile-time checking. I'm also not restructuring AppResources, because nothing here calls for that. In a library module the R fields are probably not compile-time constants. That doesn't matter here, because every use is an ordinary method argument, with no switch cases or annotations.

Behaviour must stay the same, including the quirks. The title size fallbacks of 16 and 14 are raw pixels applied with COMPLEX_UNIT_PX. The item height defaults to 45 dp rounded by ScreenUtils and overrides the layout params of view_root_item. A missing line or space drawable still clears the background, because null is passed to setBackground. The icon is still applied as a background, so it stretches to the view. When attrs is null, the inflated layout keeps its own defaults. Colors still fall back to color_33 and color_99 here, and to black, color_55 or literal hex values in the other views. None of that logic changes, only where the identifiers come from.

This has to be done across the library, not just in this file. CommenTextLayout, MineTabView and EditInputView need the same rewrite, along with any other class that imports AppResources. After that I'll search the project for remaining AppResources references. Whether the class itself can then be removed, or is still used outside these views, needs a separate check. I also need to confirm that every name used, including lib_view_commen_item_layout, view_root_item, color_33, color_99 and each CommenItemLayout_* attribute, exists in the library's resources under exactly that name. Otherwise the build will fail, which at least is better than a silent mismatch.

A test should inflate CommenItemLayout from XML with a known set of attributes. It should check that the title and more-title text, colors and pixel sizes match what was declared. It should check that the line, space, icon and more-icon visibilities follow the boolean flags, and that view_root_item gets the requested height. A second case should build the view without attributes and confirm it inflates and finds all its children without crashing. The same pair of checks on CommenTextLayout, MineTabView and EditInputView would catch any reference that now points at the wrong resource.